The application class still starts up through the old static SystemHelper object. The helpers package now provides plain top-level functions, with extension functions on Context. The app's startup should call the screen-size update the new way. Then the helper refactor stays consistent and the build keeps compiling.

In onCreate, BaseApplication records the screen size by calling SystemHelper.updateScreenSize(this), with SystemHelper imported from helpers. The rest of the project is moving away from that object. MainActivity, CopyTagScreenActivity and NotificationWorkManager already call top-level helpers such as openNfcNotAvailable(), createSplashIntent() and showNotification() directly or as receivers on a Context. If the old object is gone, this call site no longer resolves. The new updateScreenSize is probably an extension on Context, so inside Application I can call it bare with `this` as the receiver. I import helpers.updateScreenSize in place of SystemHelper. The call stays where it is, before setBaseWindowDimensions(this), so the order of startup work does not change.

The value this sets, IntentKeys.screenWidth and screenHeight, is what the dialogs read for their width. A quick check is that after onCreate both values are non-zero. That would show the new extension still fills the cache the same way the old static call did.